Pre-sale analytics has no way to report which sale reason code a user picked. The code is a SaleCode value, and it needs a fixed string for the analytics payload. The mapping must break the build when a new code appears, so that no reason is silently left unmapped.

PreSaleAnalytics already imports SaleReason and builds events with keys such as af_reason. There is no way to turn a SaleCode into the string the analytics backend expects. AnalyticsProduct and product types get their ids from getAnalyticsId in the transport package, so I follow that pattern. I write an internal extension SaleCode.getAnalyticsId next to PreSaleAnalytics, which keeps it in the presale module. It uses an exhaustive when with no else branch. With that, adding an enum entry fails compilation until someone gives it an id, which is better than a generic fallback. The strings are sent exactly as written. That includes DEPOSIT mapping to "deposite", which the KDoc does not mention.

Call sites that build the reason argument probably need to switch to this mapping, and they still need a look. A test should check each SaleCode's exact string, "deposite" included, so the payload values can't drift later.